Several Robolectric tests each build the prayer-times service request by hand and dig the timings object out of the reply. The same long URL and parsing are copied across the tests, differing only in city, country and tune. Give them one shared way to ask the service what it answers, so the request format lives in one place and the tests stay short.

Today LocationTest, HomeButtonsTest and PrayerTimesTest each create a new HttpHandler, call makeServiceCall with a timingsByCity URL carrying city, country, method=3 and a tune string, then wrap the reply in a JSONObject and take data, then timings. Only the city, country and tune differ (Paris/France, Rabat/Morocco, and two tune strings). Any change to the endpoint or method would have to be made in every copy, and two of the tests import HttpHandler only for this.

The test helper class App already holds shared helpers such as launch, idle, next and text, so I am adding a static serviceTimings(city, country, tune) there and keeping it throwing Exception, as the calls do now. Method 3 stays fixed, because every caller uses it. The callers then drop their HttpHandler imports but keep JSONObject, since they still read named fields like Fajr and Isha. Behaviour must stay identical: the same query for each test, and the same comparison against the text on screen.